The NSD advertiser's advertiseService signature is misleading. Its parameters are named serviceType, servicePort and terminalName, but the type and port are fixed internally, and the third argument is actually stored as the server id. The advertised service type is also a hard-coded string repeated in several places. Parameter names should say what callers really pass, and the type string should come from one place.

Right now advertiseService stores serviceName as the device name and servicePort as lastServerId. serviceType and terminalName are never used. Inside startAdvertisementInternal the type "_lancomm._tcp." and port 9090 are hard-coded, and a comment admits they ignore what was passed. So a caller reading the signature would expect to control type and port, but can't. I'll rename the parameters in both INSDAdvertiser and the implementation to localIpAddress, serverId and connectedClientId. That matches what the arguments mean for callers, and lastServerId now reads from serverId. I'm keeping the fixed port and type behaviour rather than honoring caller values. Making them configurable would change what peers discover, while the goal here is only clarity. I'm not changing the parameter order, so existing call sites still compile.

For the type string, I'll use the shared ServiceDiscovery.SERVICE_TYPE constant for both setServiceType and the log line, so the advertiser and the discovery side can't drift apart. I still need to check that this constant's value is exactly "_lancomm._tcp." so the advertised type is unchanged. The same naming cleanup touches TcpViewModel, IOrderStatusUpdate and the handshake models. A test should confirm that the registered NsdServiceInfo has the constant's type, port 9090, and a server id taken from the third argument.